The ViewBinding classes, including PlanYourVisitFragment_ViewBinding, look up their views through an unclear helper, o.ViewFinder, that does not match Butterknife's standard binding utilities. Bindings should go through Butterknife's own helpers so lookups behave consistently and the generated-style classes stay maintainable.

Right now PlanYourVisitFragment_ViewBinding binds target.recyclerView by calling ViewFinder.findRequiredView with the source view, R.id.recyclerView, a field description and RecyclerView.class. Other bindings call ViewFinder.findRequiredViewAsType with the same four arguments, so one helper is being used under two names for typed lookups. I'll switch this binding to butterknife.internal.Utils, which the Unbinder-based classes already belong with. The typed call maps to Utils.findRequiredViewAsType, and the o.ViewFinder import goes away.

The same switch has to happen in every _ViewBinding class. Untyped lookups, like viewLine in the package adapter, map to Utils.findRequiredView. Wherever a class argument is passed, it should use the AsType variant, even where the old code called findRequiredView. I still need to check that RecyclerView is assignable from the inflated view. A test should inflate the fragment layout, confirm recyclerView binds as a RecyclerView, and check that a missing id fails with the "field 'recyclerView'" description.